The welcome screen decides whether to show the update dialog by comparing the installed version string with the server's version string as plain text. Multi-digit parts like "1.10" versus "1.9" compare wrongly, so users miss real updates or get prompted to "update" to an older version.

In WelcomeActivity, once the latest ApkVersion is fetched and stored, the code sets Constant.disUpdateAPKDialog when ReaderApplication.getInstance().getVersion().compareTo(apkversion.getVersion()) is below zero. That is String.compareTo, which goes character by character. "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way too. So the dialog flag depends on how many digits each part has, not on the actual version.

I'm switching to a numeric comparison helper, VersonUtil.compareVersion in com.welratec.reader.app. It takes the two version strings and returns a negative value when the local one is older. That keeps the existing "< 0" check and the null guard on apkversion unchanged. I still need to check that the helper treats "1.2" and "1.2.0" as equal, handles non-numeric or empty parts without throwing, and how it reacts to a null local version. A test should cover "1.9" versus "1.10", unequal part counts, and equal versions, where no dialog should appear.